The export benchmark has two faults. First, the encoder loop stops as soon as it queues the end-of-stream input buffer, so frames still inside the encoder are never drained, and timings and frame counts come out short. Second, on a device whose locale uses a comma as the decimal separator, the per-frame figure is written with a comma, which splits one CSV field into two and shifts every later column. Every run should drain the encoder fully, and every row should keep exactly 11 columns whatever the locale.

In the synthetic encode loop, each pass queues at most one input buffer and then drains output. Once `frame` reaches `totalFrames`, the else branch queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and sets `eos = true`. The comment admits that the outer loop then stops after the drain in that same pass. But the encoder usually holds several frames in flight, and they only come out over later dequeues, ending with an output buffer flagged end of stream. Ending early drops those frames and cuts the measured time short.

I am adding a separate `inputEos` flag. The end-of-stream input is queued once, guarded by `!inputEos`, and `eos` is left for the output drain to set when the encoder hands back its end-of-stream buffer. The drain code needs a look to confirm it does that. Reusing `eos` for both meanings is what caused the bug. If dequeueInputBuffer times out, the end-of-stream buffer is simply retried on the next pass. The existing deadline still bounds the loop if the encoder never reports end of stream.

For the CSV, `"%.2f".format(...)` uses the default locale, so under GERMANY it writes something like "10,00" and breaks the column count. I am passing Locale.US explicitly rather than replacing commas afterwards, which keeps the number readable. The test should set Locale.GERMANY, restore the old locale in a finally block, and assert that each of the three rows splits into 11 fields.